The deposit screen cannot show the client's payment systems. The server's payment-systems load answers with groups, each holding a list of payment systems. Our facility model can only hold one facility, so that answer cannot be read. For each system we need its id and ident, name, logo, limits and root form. We also need to know whether it is inactive and why, in the server's error code and text, and whether the client marked it a favourite. Without this, deposits cannot offer, explain or pin payment systems.

Today FacilityDTO is documented as a single payment facility, as the server describes it. It nests a Limits type: the default currency's amount limits plus one entry per other currency. The load call returns a list of groups, and each group carries its own list of systems. A response holding a list of FacilityDTO therefore needs FacilityDTO to be the group. The per-system data needs a home of its own.

I'm turning FacilityDTO into the group, with an items list. Its getter returns an empty list when the server omits it, so callers never null-check. The system itself becomes a nested Item, next to the existing Limits, so the limits type stays where it is. Item carries the id and psIdent, name, logoUrl, Limits, the root Form, the isInactive and isFavourite flags, and an ErrorForm. It also carries redirectDepositFacilityId, which names the deposit system a withdrawal sends the client to first. ErrorForm holds a nullable Integer errorCode and the errorMessage, so a missing code stays distinguishable from zero. The field names probably have to match the server's JSON keys, since the fields are read by name. That is why they keep names like isInactive rather than a bean-style inactive. Item gets one setter, setFavourite. The repository can then flip the flag after a successful add or remove call instead of reloading everything.

Elsewhere the repository flattens the groups into a map by id. A test should pin that down: the card, sbp and wallet systems come back keyed by id, and card's default minimum reads 100.0. Wallet, with error 506, should come back as unavailable along with the server's reason. An unknown id should have no form. Marking sbp should set its favourite flag and record it on the server.